Starting a database archive can leave the service stuck. Once the progression indicator is started, anything that fails before the work is handed off leaves it in the "processing" state. That includes an unrecognised or expired session token. Every later attempt is then refused with "Already processing archiving". A missing session registration also produces a raw null-pointer failure instead of the usual session error. Any failure at this stage should put the indicator back in a state that allows a new start, and a missing session should report "Problem occured with your session".

Right now the method calls `getProgressionIndicator().start()` and then looks up the `ElementRegistered` for the token. It checks only `getUser()` and `getSessionID()` for null, never the registration object itself. So a null from `getUserAlreadyConnected` throws a NullPointerException. The existing `OBException` for a bad session, and any failure in `initStatCollection`, the indicator setters or `captureActorManager.tell`, also exit after `start()` succeeded. Nothing ever terminates the indicator on these paths, so it stays busy and blocks every later archive.

I want to wrap everything after the start check in a try/catch on Exception. The catch calls `terminateOnError(ProgressionError.INTERNAL_ERROR, e.getMessage())` and rethrows, so callers still get the same exception. I'm also adding `elemRegistered == null` to the session condition so it fails with the intended message. I could instead terminate at each throw site, but that misses unexpected failures from `initStatCollection` or the actor call. One catch covers all of them. The `start()` check stays outside the try on purpose. When another archive is running, `OBAlreadyProcessingException` must not terminate that other job's indicator. Rethrowing a caught `Exception` depends on Java's precise rethrow, so the method's throws clause probably needs a look to make sure it still compiles.

A test should cover three cases. First, a token that resolves to null, and one whose user or session ID is null: both should give `OBException` with "Problem occured with your session". Second, after either failure, a second call should get past `start()` and not hit the already-processing error. Third, the already-processing path should leave the running indicator untouched.